The upload code stores per-instance settings in fields whose names look like constants. In OssPutTask, the upload type (0 means image, 1 means video) is kept in a mutable field named UPLOAD_TYPE. The same habit shows up in the upload manager that creates these tasks. A reader expects an all-caps name to be a fixed static value. Here it is a per-object value set from the constructor, so the name misleads anyone reading or changing the upload path. The wanted outcome is ordinary field naming that shows these are instance state. Upload behaviour must stay exactly the same.

OssPutTask has two constructors: one for a single local path and one for a list of files. Both copy an uploadType argument into a private int field named UPLOAD_TYPE, which defaults to 1. In uploadSingle and in the batch loop, a value of 1 makes the task attach ObjectMetadata with content type "video/mp4". On success, the field is copied into msg.arg1 of the what=2 message sent to resultHandler. The field is not static and not final, and it can differ between instances. The constant-style name misdescribes it. The constructor parameter is already called uploadType, so the assignment currently reads this.UPLOAD_TYPE = uploadType.

I will rename the field to uploadType and update every read: the two video checks and the two arg1 assignments. I considered the other fix the name suggests, which is turning it into a real constant. That cannot work, because the value comes from each caller. Making it final would fit both constructors only if the default of 1 were dropped. But that is a separate change in meaning, and I want this to be a pure rename. The assignments keep their this. prefix, so the parameter and the field do not clash once they share a name.

The upload manager has the same issue. Its UPLOAD_TYPE and SHOW_PROGRESS fields become uploadType and showProgress. That covers the setters, the constructor assignment, the check that configures the progress dialog, the progress forwarding on what=1, and the value passed into new OssPutTask. The Javadoc on the manager's handler contract still mentions SHOW_PROGRESS and needs updating. I will also rename message2 in the what=2 branch to success, since that is what the message carries. Every field involved is private, so callers outside these classes should be unaffected. I still want to search the project for any other reference to the old names.

Behaviour must not move. The default stays 1, and the video check stays an equality test against 1. The success message stays what=2 from the task and what=1200 from the manager, with the type in arg1 and the data bundle passed through unchanged. A test should pin down the following for both the single and batch paths. With type 1, the request carries "video/mp4" metadata. With type 0, it carries none. The success message reports the type in arg1 along with the "picpath" and "aliyunpath" entries.